The row-striping code in the ingredient list adapter uses a raw hex literal, 0x00000000, to mean "no background". Readers have to decode it. The transparent rows should be written as a named, self-explanatory color so the alternating-row intent is obvious and consistent with the rest of the app.

Right now getView in IngredientListAdapter stripes rows by position parity. In one branch, odd positions get 0x77773300 and the rest get 0x00000000. In the other branch, even positions get 0x33000000 and the rest get 0x00000000. The all-zero literal works: it is fully transparent ARGB. But it reads like a magic number. Nearby code in the recipe details screen uses an even shorter 0x00000, which shows how easy these literals are to garble. Android's Color.TRANSPARENT is exactly 0 and states the intent, so I will use it and import android.graphics.Color.

Behavior does not change. The same value is passed to setBackgroundColor, and the parity conditions and the two tinted colors stay as they are. I am not inventing named constants for the tinted values here, to keep the scope narrow. The recipe details screen gets the same treatment for consistency, and its bare orientation literal 4 becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR. A test, if any, should only confirm that alternate rows still have a background color of 0.